The date helpers in our models are called in two mixed styles. Some take the string as the first argument, like `formatLocalDate(creationTime, ...)`, and others are chained on the value. We want the display-date getters written one consistent way so they read clearly and match the shared helpers' calling style.

In `PreviousApplicationModel`, `getCreateDate` passes `creationTime` as the first argument to a standalone `formatLocalDate` call, using `TFCL_SERVER_DATE_FORMAT`. `getSubmissionDate` does the same with `disbursmentDate` and `TFCL_SERVER_ONLY_DATE_FORMAT`. Both then chain `.format(APP_SHOW_DATE_FORMAT)` onto the result. The sibling models (`LoanApplicationModel`, `InstallmentModel`) are moving from wrapper calls like `format(x.formatLocalDate(...), ...)` and `format(formatLocalDate(x, ...), ...)` to a fully chained form. I'm making this file match by calling `formatLocalDate` as an extension on the date string.

The `!= null` checks stay as they are. Since these are probably `val` properties, smart-casting should let the receiver call compile without `!!`, and null still returns "N/A". The source format constants and the output format don't change. This relies on `formatLocalDate` existing as an extension on `String`, and on `.format` being callable on its result. Both likely come from shared utilities that still need a look. Other callers of the old argument-style helper still need updating too. A test should check that a known server timestamp renders the same display string as before, and that null gives "N/A".